NetTest and PageTest still save the static HttpRequest.baseUrl before their tests and put it back afterwards. That bookkeeping is no longer wanted: the two suites should run against the emulator gateway without touching or depending on a process-wide base address.

Right now each class's @BeforeClass startGateway stores Emulator.gateway() in gatewayUrl and copies HttpRequest.baseUrl into savedUrl. An @AfterClass restoreAddress then writes savedUrl back. This exists so that redirecting requests to the gateway in one suite does not leak into later suites. Probably the tests no longer redirect traffic by assigning that static field, or are about to stop, for example by handing gatewayUrl to the client they build in @Before. I still need to check how @Before uses gatewayUrl. If nothing in these classes writes baseUrl, the save and restore do nothing useful, and they keep the tests tied to a field I want to move away from.

I am dropping savedUrl, restoreAddress and the unused AfterClass import in both NetTest and PageTest together, so the two suites stay alike. gatewayUrl and the @After teardown stay as they are. I still need to search for any other test that reads or writes HttpRequest.baseUrl. The tests should confirm that running these suites leaves no global address changed, so later suites behave the same whatever order they run in.